The image message cell mapper no longer compiles against the current conversation model and image cell APIs. It still imports message content and status from the old core model package. It expects a file-info content type and builds with the old image cell builder and its old state fields. The surrounding cell mappers and binders are moving to the shared conversation model and the new image cell rendering. This mapper needs to follow them so that outbound image uploads keep rendering with the same thumbnail, pending, failed, colour, bubble-shape and tap-to-retry behaviour.

The mapper takes an outbound image upload and copies its state into the image cell. It parses the content URI into both the thumbnail and the full image, passes the mime type through, sets the failed and in-progress flags from `FAILED` and `PENDING`, and sets the text colour, the alpha background colour and a bubble style from `CellFactory.getBubbleStyle`. All of this relies on the `sdk.core.android.model` types, `MessageContent.FileInfo` and `ImageMessageCellBuilder`. The sibling file mappers and the image binder are switching to `sdk.conversation.core.model` and to `messaging.ui.conversation.cell.image.ImageCellRendering`. The old names must go here too, or this file stops compiling.

I keep the mapper's shape as it is. I import `ImageCellRendering` under the alias `ImageMessageCellBuilder`, so the class signature and the rest of the body can keep using that name. The retry callback's second parameter becomes the conversation-model `Message`, fully qualified. I need the full name because `chat.ui.core.common.model.Message` is already imported and is what `item` is typed against. The content type becomes `MessageContent.FileUploadContent`, which matches the outbound file mapper. The state fields map onto the rendering's names `localUri`, `uri`, `imageType`, `isError`, `isPending` and `imageCellDirection`; the image binder uses all of them except `isError` and `isPending`. The same URI still goes into both `localUri` and `uri`, and the flags still follow status directly. `FileUploadContent` probably still exposes `uri` and `mimeType`, and that needs a check.

The click handler and the rest of the body keep their current logic. I need to confirm that the retry path still builds a `SharedFile` and passes a message of the new type, and that `CellFactory` being made internal doesn't break the call. Callers that construct this mapper also have to pass the new content and callback types. A test should pin down four things: a pending upload sets `isPending` and leaves `isError` off, a failed upload sets `isError`, both URIs equal the parsed content URI, and tapping the cell retries only a failed upload.